VideoCourseAddActivity calls dialog helpers by names that no longer match the shared dialog APIs used elsewhere in the project. The confirm and loading dialog calls need to line up with those APIs again, so the activity compiles and behaves like the other course screens.

The activity builds its confirmation dialog with DialogUtils.createConfirmDialog. In createCourse it shows loadingDialog and then sets its text to "正在创建..." through setMessage. The dialog helpers and the loading dialog now expose other names. CourseAddActivity is being moved to DialogUtils.showConfirmDialog and loadingDialog.setLoadingText, and the gesture and palette code is being renamed in the same pass. So the call sites here have to follow, or the build breaks. I'm doing a straight rename and not keeping wrapper aliases. Other callers are moving to the new names too, and one naming across the project is clearer.

The behaviour should not change. The old dialog is still dismissed and nulled first. Only the confirm button starts course creation. The loading text stays the same, and both request callbacks still dismiss the loading dialog. I still need to check one thing: createConfirmDialog may have only built the dialog, and the new helper may also show it. If the code after this calls show() itself, the dialog could appear twice, so I need to look at that. The compile is the main check. A quick manual check should confirm that the confirm dialog appears once and that the loading text shows while the request runs.